In VerifyAddressViewModel's login error handling, a nullable Boolean that says whether the error response carries any error details is named errorMessage1. It reads like a message string and confuses anyone maintaining the branch. The name should say what the value actually holds, and behaviour should stay the same.

When the login result is a CustomApiResult with a non-null error, the code computes errorResponse?.error?.errorDetails?.isNotEmpty(). It stores that in errorMessage1 and enters the branch only when the value equals true. The value is a nullable Boolean, not a message, and the real message is pulled from errorDetails.get(0) just below. The name suggests a string, and the "1" suffix hints at numbered siblings that, as far as I can tell, do not exist. Renaming it to hasErrorDetails fixes that.

I keep the explicit "== true" comparison because the value can be null when error or errorDetails is null. That case must still skip the branch. The variable is local, so nothing else needs updating. The shadowed errorResponse redeclarations are also confusing, but I leave them alone to keep this a pure rename. No new test is needed, though existing tests around the empty-details and null-details paths should still pass unchanged.